A value typed into a field whose schema type is an enumeration is always rejected when it is not one of the listed choices. Some places need to take such values, as long as they still fit the underlying base type. This should be possible per field. Existing fields must keep their strict behaviour.

Right now NodeValueWriter.write asks place.validateValue(value) and sets the node value only when no reason comes back. SchemaElementWrapper validates against the full simple type, so any value outside the enumeration fails with the enumeration facet's error. The writer has no way to say "accept values beyond the list". I'm giving NodeValueWriter an unlocked flag, set once in its constructor, and passing it through to validateValue. On an enumeration failure, validateValue then falls back to the base type. The writer itself stays simple. The fixed-value check still applies after type validation in either mode.

The constructor signature changes, so every caller needs updating. The public TextAttribute constructor and ValidatingCombo pass false, which keeps them strict. Any other callers still need checking. A null place still skips validation entirely. A test should pin down three cases. In unlocked mode, a value outside the enumeration that is valid for the base type gets written. A value that breaks the base type is still refused with a reason. In locked mode, the enumeration is enforced as before.